The view configuration types behind each named config are opaque short names like h4, ag, fW and Y. Anyone registering a config map, looking one up by type, or writing a lambda for the outline hook has to guess what each type means. They should carry names that describe their role, so the registry API can be read and used without a lookup table.

Today ViewConfig holds seventeen component fields: labelConfig, edgeConfig, outlineConfig and so on. Each field is typed with a cryptic class name, such as h4, ag, jx, eQ, id, and Y imported from b.e.a. The field names already say what each slot is, so the types are the only unclear part. RealizerRegistry.lookupByType matches the requested Class against those same types, one by one, to pick the field. So callers like the example code and RegistriesTest have to write map.put(fW.class, (fW) realizer -> ...) and lookupByType("box", h4.class).

I'll rename each type after its field (LabelConfig, EdgeConfig, OutlineConfig, GeometryConfig and so on), keeping the packages as they are. GeometryConfig stays in b.e.a, and OutlineConfig keeps its single applyTo(NodeRealizer) method, so it still works as a lambda target. Only the names change, not the behaviour. Every type == X.class branch in RealizerRegistry has to follow, along with the imports in the example and the test. The test should still show three things: a stored LabelConfig comes back by type, an EdgeConfig put into the map after addConfig is not seen, and the OutlineConfig hook fires on refresh.